The screen that shows the chat-opening, comment, photo-request and approach tips loads its content from a bundled JSON file in the background. If the user leaves before that load finishes, the result still arrives and the screen tries to update views that are already gone. That can crash or misbehave, and it keeps the closed screen in memory. Once the screen is closed, any unfinished load should stop and have no further effect. The same problem exists on the test and chat screens, which need the same fix.

Right now `showData` builds an `Observable.create` that reads `interaction_and_photo_guide.json` through `AssetsUtil.getStringFromAssets`, using `HomeTabShowActivity.this.mContext`, and parses it into a list of `HuaShuBean`. The imports of `Schedulers` and `AndroidSchedulers` suggest the work runs off the main thread and the result comes back on it. The value returned by subscribing is thrown away, so nothing can cancel the chain. The anonymous callbacks also hold the activity. If the activity finishes while the read is still running, the consumer still fires against a dead screen, and the activity cannot be collected until the stream ends.

The fix is to keep the subscription in a private `Disposable` field and dispose it in an `onDestroy` override after calling `super.onDestroy()`. This screen starts one load, so a single field is enough. A `CompositeDisposable` would only matter if several streams were running at once. Moving the subscription into the presenter would be a larger change than this needs. Disposing an already completed stream does nothing, so a normal close is unaffected.

The same pattern goes into `TestMainActivity` and `ChatActivity`. Those two also show a loading dialog, so their empty error consumers should call `hideLoadingDialog()`. This screen has no dialog in that path. A test should finish the activity while the load is still pending and check that the success consumer never runs. It should also check that closing the screen after a completed load causes no error.